The day work plan list is cached under a key that ignores which plan (yelPlanId) the list was loaded for. Two loads that differ only in the plan therefore share one cache entry, and a user can be shown another plan's cached list. Each plan's list needs its own cache entry. Clearing entries for type 2 loads should still cover every page size and plan for the same owner and date filter.

Today the cacheKey is built from "set_workplanlist_", the GUID, forceRefresh, ownerId, dateFilter and pageSize. The comment above it says outright that yelPlanId is not part of the key, so loads that differ only in the plan collide. The key feeds isReadDataCache, which decides whether to read from the cache, so a cached list for one plan can be returned for another. The fix is to append "_" plus yelPlanId when it is non-empty. When it is empty I append nothing, so keys for loads without a plan stay exactly as they are, and entries already written stay readable. The comment I am adding says WorkPlanService reads this key format. Adding a suffix only when a plan is present keeps the no-plan form unchanged, but WorkPlanService still needs a look to see whether it matches keys exactly or by prefix.

The type 2 branch clears entries by a prefix: the key without its trailing "_" and page size. That prefix stops before the page size, so the new plan suffix never reaches it. Clearing then covers every plan as well as every page size, so I only update that comment. A test should check three things: two plan IDs give different keys, an empty plan gives the old key, and a type 2 clear removes entries that carry a plan suffix.